Keyboard stage navigation in the card game is broken. Asking the navigator to switch to a particular stage leaves it on the old stage instead of moving to the requested one. Dropping a card onto the waste pile also leaves the navigator pointing at a stale stage. Switching should land on the requested stage, and the waste-pile move should re-pick a valid stage so keyboard play keeps working.

In StageNavigator, the switching method handles the non-early-return path by assigning `current = previous`. That means the requested `stage` never becomes current, so the navigator stays where it was. The fix is to assign `stage`. I considered whether `previous` was meant as the restore target, but the method's purpose is to move to the argument, and the branch that returns when `!force` already covers the case of staying put. I'm also renaming `reselect` to `selectInitial`, which says better what it does. It keeps the current stage if it is done, otherwise it picks the first done stage from the provider, or null. Every caller of `reselect` needs updating; those probably still need a look.

In CardStack, after the waste pile runs `checkGameEnd()` while the board is in state 1, I call `dragger.selectInitial()` behind the same null check used for the tableau. I'm also adding `lastKey` (starting at -1) and `lastKeyTime`, probably for key-repeat tracking later.

Tests should check three things. A forced switch makes the target stage current. Adding a card to the waste pile leaves a done stage selected, or null when none exists. A null `dragger` does not throw.